When any invite is rejected or times out, the game invite screen sets its activity result to the rejected (3) or timed-out (4) end status, even if the event is for a different invite. The host can then report the wrong outcome. Only events for this screen's own invite should change the result.

In GameInviteFragment, onInviteeRejectedEvent and onInvitationTimeoutEvent both call setResult(1000, GameIntents.createEndStatusIntent(...)) first. Only after that do they check isAdded() and compare event.getInviteID() with this.inviteId. So every rejection or timeout on the bus overwrites the host activity's result, even for other invites or after the fragment is detached. The only thing the guards protect is finish(). The comments even describe this ordering as intended.

The fix is to move setResult below both guards, so the result is set only right before finish(), when the invite matches. The comments need rewording to match. I keep the existing early returns and do not restructure the handlers. A detached fragment also leaves the result alone now. A test should post a mismatched-ID event and confirm the result is untouched and the activity stays open. It should also confirm that a matching event sets end status 3 or 4 and finishes.